The identity-verification screens have Chinese UI text hardcoded in activity code: the title is set in code, and toasts are shown when liveness detection is cancelled or fails. This text should not live in the Java sources. Strip these literals so the screens no longer carry their own copy.

Right now `initView` sets `mTvTitle` to a fixed Chinese title. The `onActivityResult` branch that reads `SilentLivenessImageHolder` shows a toast before returning in two cases: when the result is `RESULT_CANCELED`, and when the result is not `RESULT_OK` or the frame is null. I am removing the title assignment and both toasts. I keep the early returns, so a cancelled or failed liveness check still stops before the JPEG encoding, and the rest of the flow stays the same. The same sweep goes through the other auth, avatar and quick-access activities.

Once the code stops setting the title, it probably has to come from the layout's TextView. I still need to check that the layout actually carries that text, or the header will be blank. After this, the cancel and failure paths return silently. Whether some other message replaces those toasts is a separate decision.

A test should check two things. First, cancelling, a non-OK result and a null frame each return without encoding or submitting anything. Second, the success path still reaches the JPEG step.